The quantity-edit dialogs in the cart adapter, the exchange adapter, the product list adapter and the product confirm popup all call their EditText "inputServer". The name suggests a server address field, not a purchase quantity box, and that misleads anyone reading or changing the parsing code. The field should get a name that says what it holds. Dialog behaviour stays exactly as it is.

In the cart adapter's click handler, I build an EditText named inputServer. It is seeded with orderItem.getNumber() and limited to TYPE_CLASS_NUMBER. The handler passes it to the "修改购买数量" dialog and reads it back in the positive button through Integer.parseInt. Empty or overlong text throws NumberFormatException, which turns into 0, and the later check rejects that. Nothing about this is wrong. Only the name is, because it hints at a server address and was probably copied from one template into every dialog. I rename it numberInput. I prefer that to a local-only name like quantityEt because the same name can be used across all four dialogs.

The rename has to touch every use inside the anonymous listener, since the variable is a captured final local. In the product list adapter that includes the calls after builder.show() that adjust layout params and selection. I make the same rename in the exchange adapter, the product list adapter and the confirm popup so they stay consistent. There is no change in behaviour, so compiling is enough. A quick test that empty input still maps to 0 in the cart dialog would confirm nothing moved.